The UI hangs frame loop passes a possibly-null throwable message to the logger, which no longer fits the logger's expected input. The error reported when a frame callback fails also ends in a stray "¬" character. Both should produce clean, consistent diagnostics.

In APMChoreographerImpl, doFrame wraps dispatchToFrameCallbacks in a try/catch. The catch logs t.message and the finally block re-posts, which keeps the loop alive. reportAndLogError does the same logging on the executor and then calls InstabugCore.reportError with the text "couldn't call callback.doFrame¬". Throwable.message is nullable, and logger.e probably now takes a non-null String as part of the logger rework around it, so these call sites need a String. I will pass t.message.toString(). A null message is then logged as "null" rather than being dropped or failing to compile. I prefer this to `?: ""` because it keeps some trace of the failure in the log.

The trailing "¬" is a typo. I will remove it so the reported message reads exactly "couldn't call callback.doFrame". The re-post in finally stays as it is. A test should make a frame callback throw an exception with a null message. It should then check that the loop keeps dispatching on later frames and that the reported error text matches exactly.